Background time in the usage report is miscounted. If a screen closes while the app is in the background, those minutes are counted once at that point and again when the user returns. Logout can also add a stale background stay when the app is in the foreground. The reported background minutes should match the real time the app spent away.

Today the destroy path in BaseActivity's sendUserBehaviors adds (exitTime - inBackground) / 60000 to totalBackground but leaves inBackground where it was. When the system destroys a lower screen while the app is away, that interval is counted, and then onResume counts the whole stay again from the same start. I plan to advance inBackground by the whole minutes just counted, so onResume and any later destroy add only the remainder. Resetting inBackground to 0 would not work, because 0 means "never went to the background" and turns the checks off.

In SetActivity.sendBehaviors, the current test inBackground != 0 only says the app has been in the background at some point. It does not say the app is there now. Since onResume has already counted earlier stays, I will also require !isActive. I will update the comment to say this. The test should take the app to the background, move inBackground back by three minutes, destroy the lower screen, then resume. It should expect totalBackground to rise by exactly 3.